The swipe-and-PIN screen, like other trade screens, still takes its device-type and navigation-page enums from the old `com.bramelin.mobile.utils.vo` package. Those enums are moving into the `com.ng8.mobile.utils` tree, and the screens are being moved over together. This screen should use the relocated enums, with no change in behaviour.

The I21b (IC) and M7 paths must branch exactly as they do now, and the balance-query exit must still land on the main navigation page. Leaving the screen on the old package would keep two parallel enum sets alive and block removing the old one.

This screen decides almost everything by comparing `AppContext.getCurrDevizeType()` against `DevizeType.IC`. If the reader is the I21b, it uses the phone-side calls: `enterPIN`, `acI21bWaitingCard`, `acI21bGetPANPlain`, `acI21bStartPBOC`, `acI21bGetTrackDataPlain` and the `i21b_face` image. Otherwise it uses the M7 equivalents. Each check is an identity comparison (`==`). On exit it resets the device through `Tools.resetDevice(DevizeType.IC)`. For business type 41 (balance query) it sets `AppContext.whichPage = NaviPage.MAIN` before starting `UINavi`.

The need is a package move, not a bug. The enums now live as `DeviceType2` under `com.ng8.mobile.utils.device` and `NaviTarget` under `com.ng8.mobile.utils.enums`. The sibling screens (`ICNewSwipAndPIN`, `ICBalanceQuery`, `TYNewSwipAndPIN`) are switching to them at the same time. This file has to follow, or it ends up comparing values of one enum against a getter that returns the other.

Because every check uses `==` on enum constants, the types have to line up exactly. `AppContext.getCurrDevizeType()` probably needs to return `DeviceType2` now. `AppContext.whichPage` probably needs to be typed as `NaviTarget`. Both still need a look in `AppContext`. The same goes for `Tools.resetDevice`, which needs to take the new type. I keep the getter's odd "Devize" spelling as it is, since renaming it would spread into every caller for no gain here.

I considered keeping the old imports and converting at the boundary, for example by mapping names. That adds a translation layer that can drift, and it breaks identity comparison. Swapping the imports and constant references one-for-one is simpler, and it matches what the other screens do. The constants used here are only `IC` and `MAIN`, and the sibling screens also use `TY` and `TY711`. So the new enums must carry at least those names. I am only changing which type the reference points at. All of the I21b-versus-M7 branching stays as it is.

One spot deserves care: the exit reset. It always passes the IC constant, whichever device is connected, and a comment says so. I change only the type and the comment text to name the new constant. Whether an M7 session should pass the IC value is a separate question I don't settle here, and it may warrant its own look. The magnetic-card branch in `registCallback` and the 12345-flag PAN path also keep their current branching.

Compilation is the main check: any leftover `DevizeType` or `NaviPage` reference would fail once the old package is gone. Beyond that, a test should pin two things. With the current device set to IC, the I21b calls and images are chosen; with any other value, the M7 calls are chosen. Also, ending a balance query (type 41) sets `whichPage` to the main target. A search across the project for the old package names would show whether any other files still depend on it before it is deleted.